The list adapters across the app are declared against an opaque type, `rx.g_2`, and built with an unclear factory `c`. That makes the binding code hard to read and maintain. Every view model and fragment should use the binding-collection-adapter library's `ItemBinding` and `OnItemBind` under their real names.

In this view model, `adapter` is declared as `rx.g_2` and built with `rx.g_2.c(30, R.layout.external_branches_list_item)`. A `BranchSelectionListener` is then attached under variable 33 through `b`, and the comment there says tapping a row writes `selectedBranch` back onto this instance. The fix is to switch the field type to `me.tatarka.bindingcollectionadapter2.ItemBinding` and the call to `ItemBinding.of(30, ...)` with the same variable id and layout. The `b(33, ...)` call stays as it is. I keep the fully qualified name here, since this file references the type inline rather than through an import.

The same swap has to happen everywhere `g_2` appears. That covers the cashback fragment, the beneficiary-edit and card-history view models, and the `OnItemBind` implementers. In those implementers, `f` becomes `onItemBind`, and direct writes to the `b`/`c` fields become `set(30, layout)`. Other callers still need a look. A test should check that the adapter binds variable 30 to the branch item layout, and that selecting a row still updates the selected branch.